The settings screen's view-binding class keeps one private field per clickable view, but every field has a bare numeric name such as view2131231416. Nothing in the name says which view it holds, so it is hard to check that each listener set up in the constructor is the one cleared in unbind(), or to follow the code when a click handler misbehaves. Please give these fields readable names that say which view each one refers to. Use the same naming as the other binding classes being tidied, and keep click handling and unbinding behaviour exactly as it is.

Right now SettingMainActivity_ViewBinding declares sixteen private View fields, all named "view" plus a long string of digits. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener that calls a method on target. unbind() later goes through the same fields in the same order, calls setOnClickListener(null) on each and then sets it to null. The fields exist only so that unbind() can reach those views again.

The trouble is only legibility. To tell that view2131231549 is the setting_clear view, I have to find the assignment right after its findRequiredView call. Checking that unbind() clears every listener, and no field twice, means matching sixteen opaque numbers by eye. One mistyped digit would still compile as long as it matched some declared field, and nothing would show it. Meaningful names make each pairing clear at a glance.

I'll name each field after the view id it holds, in camelCase with a "View" suffix: right_text_layout becomes rightTextLayoutView, setting_clear becomes settingClearView, privacy_settings_layout becomes privacySettingsLayoutView, taobaorenzheng becomes taobaorenzhengView, and so on. The fields could also be named after the handler methods instead, but the id is what the lookup actually uses. Method names often differ from the id: setting_clear calls clearMemory, exit_login calls exitLoginClick, submit in some classes calls tixian. Naming by method would hide which view is meant and could suggest clearMemory is tied to the clearData id. The "View" suffix also keeps these fields separate from target's own fields. changeRealnameView can't be mistaken for target.changeRealname, and none of the names clash with the local variable view.

I'll keep the odd spellings that are already in the ids: bingding_zfb_layout becomes bingdingZfbLayoutView, chagedPhone becomes chagedPhoneView, chagedPWD becomes chagedPWDView. Fixing the spelling only in the field names would create a third form that matches neither the id nor the method. The existing comment already warns that these names must stay matched between ids and target methods. Apart from the names, everything stays the same: the order of the lookups, the listener bodies, the unbind() order and the target field nulling.

The other binding classes get the same rule, so one id maps to one field name everywhere. right_text_layout is rightTextLayoutView in this class and in ExtractcashDetailed_tx_Activity_ViewBinding and ExtractCash_tx_Fragment_ViewBinding. submit is submitView in ChangePhoneActivity_ViewBinding and ChangeRealNameActivity_ViewBinding. The fields are private, so no code outside each class can refer to them. Still, I need to rename every use inside a class in one go: the declaration, the assignment in the constructor and both statements in unbind(). A missed use breaks compilation for the one class instead of failing quietly, which is the check I want. Further binding classes in the project probably use the same numeric names and need the same treatment.

Behaviour should not change at all. So the checks are that the project compiles and that each view still triggers the same target method after binding: right_text_layout goes to onEditBtnClick, setting_clear to clearMemory, clearData to clearData, submit to tixian in the fragment. After unbind(), every one of the sixteen views should have no click listener left and every field should be null. A test that binds the activity, calls unbind() and checks that no listener remains on each bound view would catch any field dropped or duplicated during the rename.